The `=` and `<>` operators disagree. `0.1+0.2 = 0.3` evaluates true, but `0.1+0.2 <> 0.3` also evaluates true. Comparing an empty (null) value with text fails instead of giving an answer. For any operands, `<>` should always be the exact opposite of `=`.

Today `CalculatorEqual` treats two numbers as equal when they differ by less than 1e-13. `CalculatorNotEqual` compares doubles with plain `!=`, so for sums like 0.1+0.2 against 0.3 both operators report true. In the string fallback, both classes call `toString()` on each parameter. `CalculatorEqual` catches only the case where both sides are null or empty, so a single null falls through and probably throws a NullPointerException. `CalculatorNotEqual` has the same problem in its own string fallback.

I'll make `CalculatorNotEqual` the negation of the same 1e-13 tolerance check, not loosen or tighten `CalculatorEqual`. That keeps existing `=` results unchanged. In both string fallbacks null becomes "". The tests check `=` and `<>` on 0.1+0.2 against 0.3 through `calc`. They also call both calculators directly with null and "a", expecting false for equal and true for not-equal.